The installed-APK deletion check, which runs after an app is installed and offers to delete the leftover installer file, is out of step with the rest of the app. It still uses the old settings switch, ad configuration, ad types, analytics calls, theme colour lookup and direct field access on cached file entries, while the alert view and other ad placements have moved to the current ones. The handler has to build and behave as before on the current APIs. A cached APK entry with no parsed package info should simply not match, rather than crash the whole check.

Right now `check` looks at `ProcessUtils.isApkRemovalOn` and reports false when the switch is off. Otherwise it may start an ad loader for the alert view and then walk the cached APK list for an entry whose package matches the installed one. For that it reads raw fields on `HSCommonFileCache`: `apk.o.p` for the package, `apk.pl` for the path, `apk.p` for the size. A match fills the deletion window with the path, the formatted size and a message in which the app name and the size are coloured. After that it logs "App_Install_Windows_Viewed" and reports true.

The trouble is that neighbouring code has already moved on. `UninstallAlertView` now holds a `NativeAdWrapper` in `nativeAd` and logs through `EventTracker`. `DoneCardAd` calls `AdConfig.load()` and receives `List<NativeAdWrapper>` from its loader callback. This handler still assigns a `NativeAd` into that field, implements `onFailure(AdError2)` and `onSuccess(List<NativeAd>)`, and calls `AdConfig.ensureLoaded`/`isAdFree` and `AdAnalytics`. So it no longer lines up with the loader callback or the view it feeds. I'm moving it to the same vocabulary: `PreferenceSwitchProvider.isApkRemovalOn`, `AdConfig.load` and `hasRemovedAds`, `PlacementError` and `NativeAdWrapper` in the callbacks, `NativeAdWrapper.ClickListener`, and `EventTracker` for the click event and both "App_Install_Windows_Viewed" logs.

For the cache entries, I'd use the accessors `getApkInfo()`, `getPath()` and `getSize()` rather than look for whatever the fields are called now. That keeps the handler away from field layout. It also brings up a case the old code never handled: an entry whose APK info is missing. With `apk.o.p`, such an entry would have thrown inside the loop and ended the scan. I'll check `getApkInfo() != null` before comparing the package name, so that entry is skipped and the loop goes on. Inside the matched branch, `appName` reads `getApkInfo().p` again. That is fine as long as the getter returns the same object each time, which I expect but should confirm.

For colour, `ThemeColors.getAccentColor()` becomes `ThemeColors.getThemeColor(context, R.attr.colorAccent)`, with the deletion view's own context. That way the accent comes from the theme the view is inflated under rather than a fixed value. Both spans still run from 0 to `appName.length()` and over the first occurrence of the size text, so the spans cover the same ranges as before.

The control flow stays as it is. Ads load only when `adEnabled` is set and no loader exists yet. They are skipped when ads are removed or the "InstalledAppFileDeletion" toggle is on. A null `PlacementError` returns without loading placement content. Only the first ad in the success list is used. The first matching APK ends the loop with true. The "InstalledApkFileDeletion" placement name and the event names don't change. I should still look over other callers of the old ad, analytics and settings helpers, and any other code that touches `HSCommonFileCache` fields directly, since those probably need the same treatment.

Tests should cover these cases. With the removal switch off, the callback gets false. A cache entry with null APK info is skipped without an exception, and a later matching entry still gives true. A matching entry sets `filePath` and `sizeText` from `getPath()` and `getSize()`. No loader is created when `hasRemovedAds` is true or the toggle is on. A successful load puts the first `NativeAdWrapper` on the view and logs "Ad_Clicked" from "UninstallAlert" when it is clicked.